The pager setup code and several other fragment helpers pass bare integers like 8, 0 and 1 for view visibility and pager orientation. They also keep locals and companion objects that nothing reads. A reader has to know that 8 means "gone" or that 1 means "vertical". The goal is to make these calls read plainly and to drop the dead declarations, with no change in what happens at runtime.

In SetupPagerRunnable.run, the fragment's view is checked for null, and then the ViewPager2 gets its adapter, setOrientation(1) and its current month. A PageLimitRunnable is posted after 2000 ms, and the progress indicator is hidden with setVisibility(8). A local noValue is also read from CalendarChildFragment.NO_VALUE and never used. I will swap the literals for ViewPager2.ORIENTATION_VERTICAL and View.GONE and delete the unused local. The constants have the same values, so behaviour does not change. The early return when getView() is null stays as it is.

The same cleanup belongs in the sibling runnables and click listeners. There I replace 0 and 8 with View.VISIBLE and View.GONE, including the ternary in WeatherFragment that hides the indicator when there are fewer than two pages. I also remove the unused WeatherLocationAddFragment.Companion locals. FollowLocationFragment's Companion is empty and seems unused, so I will delete it along with the DefaultConstructorMarker import. Before doing that I need to search the project for any remaining references to it. I am not changing the repeated getView() null-ternaries or the casts, because that would be a behavioural refactor rather than a readability one. A test can only pin down that nothing changes: after the runnable runs, the pager is vertical, it sits on the expected month, and the progress bar is GONE.